The select-store header binding exposes its city-loading shimmer as `selectedCityShimmer`, while the view's layout id is `shimmer_selected_city`. The mismatch makes the field hard to find from the layout and the layout hard to find from the field. Code that shows or hides the shimmer while the selected city loads should be able to use a name that reads like the id, `shimmerSelectedCity`. The binding should behave exactly as before, changing only the name callers use.

Right now `ItemSelectStoreHeaderBinding` looks up `R.id.shimmer_selected_city` with `ViewBindings.findChildViewById`. If the lookup comes back null it breaks to `missingId`. Otherwise it passes the view to the private constructor, which stores it in the public final field `selectedCityShimmer`. Every other field in this class (`selectCity`, `editCityIcon`, `tvCityTitle`, `tvSelectedCity`, `storesTitle`) keeps its current name. The shimmer field is the one whose word order differs from its id, so that is all I rename.

I want the rename to be complete inside the class, not just on the public field. That means the field, the constructor parameter and its assignment, the local variable in the bind path, its null check, and the argument passed to `new ItemSelectStoreHeaderBinding(...)` all become `shimmerSelectedCity`. Nothing else moves. The lookup order stays the same, the id stays `R.id.shimmer_selected_city`, the ConstraintLayout root cast stays where it is, and the missing-view error still reports the full resource name. Related bindings are being renamed alongside this one, such as `tvAvailableCoupons`, `ivBackground` and `progress`. Some of those (`descText`, `titleText`) do not follow their ids, so I don't treat "match the id" as a rule for every file. I only apply it here.

Callers are the real follow-up. Anything that reads `binding.selectedCityShimmer`, probably the store-selection header adapter or view holder that starts and stops the shimmer, will stop compiling. Each of those sites needs a look and a switch to the new name. A test should inflate the header layout and assert that `shimmerSelectedCity` is non-null and is the view with id `shimmer_selected_city`. It should also check that a layout without that view still fails with the missing-view error that names `shimmer_selected_city`.